The adapters, including CollectionAdapter, are typed against a `DataMap<String, Object>` class. Different files import it from different packages (`data.DataMap`, `model.DataMap`, `app.data.DataMap`, `app.model.DataMap`), so the adapters disagree on the map type for the same kind of server data. The wanted outcome is one consistent map type throughout the adapter layer. It should match what the JSON parsing actually produces, so the adapters, their callers and the nested casts all agree and the code compiles cleanly.

CollectionAdapter keeps its rows as `ArrayList<DataMap<String, Object>>`, imported from `data.DataMap`. The constructor and `bindThumbnail` take that type. In `getView`, the `"threegood"` entry is cast straight to `ArrayList<DataMap<String, Object>>`. The sibling adapters do the same thing but import `DataMap` from `data`, `model`, `app.data` or `app.model`. The map type therefore depends on which package each file happens to reference, and that is fragile. The nested values are almost certainly built by Gson, which deserializes JSON objects under an `Object` value as `LinkedTreeMap`. That makes the unchecked `"threegood"` cast a probable mismatch at runtime.

I'll type everything against `com.google.gson.internal.LinkedTreeMap<String, Object>`: the field, the constructor, `bindThumbnail` and the `goods` cast. I'll do the same in the other adapters, such as CategoryColumnAdapter, CartAdapter, MallEventAdapter, OrderListAdapter and StoreCollectionAdapter. Another option is to unify on one `DataMap` package. That keeps a custom class that Gson does not create for nested objects, so casts like the `"threegood"` one still wouldn't line up with what the parser hands back. Using an `internal` Gson class is a trade-off I accept for now.

Every caller that builds these adapters, or passes lists into `bindThumbnail`, has to supply `LinkedTreeMap` lists. Those callers still need a look. The generic cast on nested lists stays unchecked, so a field that arrives empty or as a string still depends on the existing `!= null` and `equals("")` guards. A test should parse sample JSON with a `"threegood"` array through Gson, pass the result to CollectionAdapter, and check that the three goods render without a ClassCastException.